The note background sheet, opened from the editor's action 38, offers only a colour picker page and a palette page, even though its tab setup expects three positions. There is no way to give a note a two-stop gradient background. I want a third gradient page in the sheet. There the user picks either stop, adjusts its colour and sees the stop's hex code. The chosen gradient should become the note's background right away, show again with the same stops when the sheet reopens, and stay saved with the note after the editor closes.

Today `NoteBgFragment` builds its pager from `colorPickerFrag` and `paletteFrag` only. The comment above that list says the order must match tab positions 0, 1 and 2, so the third tab has no page behind it. A gradient editor already exists in `createNote.ColorPickerFragment`. It holds a `NoteBg`, switches between two stops, and sends every change to `listener` through `onBackgroundChanged`. But it inflates `FileBlockBinding` and implements `VisibilityListener` with a long list of empty overrides that have nothing to do with colour. Its hex fields are driven by `NoteTextWatcher`, and that watcher still forwards to `NoteEditorFragment.onTextEdited` and checks `textWatchEnabled`. So the fragment cannot serve as a sheet page as it stands.

I could write a new gradient page or stretch `AppWideColorPickerFragment` to handle two stops. Reusing `ColorPickerFragment` is simpler because it already models the gradient. The sheet creates it lazily, like the other two pages, with `listener` set to the sheet. It is added as the third pager entry. The fragment then gets a layout binding of its own, with the two stop cards, icons, hex fields and three `ENColorPicker` bars. It sheds the unrelated interface methods. `NoteTextWatcher` is pointed at `ColorPickerFragment.applyHexColor`, with type 0 for the first stop and any other type for the second.

One edge case is feedback between the fields and the pickers. When a picker moves, the fragment rewrites the hex text. If the watcher applied that text back, the two would loop. The watcher therefore applies only while `isCursorVisible()` is true, which probably means the keyboard is up and the user is typing. The old watcher filtered blank text, and the new one still does. Another edge case is timing. Selecting a stop updates the pickers in a posted task. A test has to let that run before it moves a bar, or the bar moves for the wrong stop.

The test needs a helper that moves the sheet to page 2. It should wait until the `ColorPickerFragment` child exists and its first hex field is filled, since that shows the default stops are loaded. The main test clicks `secondColorCard`, waits once for the posted update, and sets `thirdColorPicker` to 0xFF3366CC. I expect `currentBg` to be exactly `NoteBg(3, 0, GradientData(0xFF537895, own))`. That pins three things: type 3 means a gradient, the first stop keeps its default, and the second stop takes the colour the bar reports.

Then the test presses `noteBgDone` and reopens the sheet with `setFolderId(38)`. On the gradient page, `secondHexCode` should read "3366CC", in upper case with no alpha. That proves the page starts from the saved background and not from the default. Last, the test backs out of the editor, pauses it, and waits for the stored note's `noteBg` to equal the same gradient. That covers persistence as well as the live state in the sheet.